When a chat partner is not online and the fragment's last-online cache has no entry for them, the chat list row gets a null last access time. That null should mean "no known last-online time" (0), so rows and later consumers of the value see a consistent number.

In the presence refresh inside ChatListingAdapter, when an older copy of the listing exists (idx2 >= 0), isOwner "0" marks the partner online. Otherwise the cached status is used, with a missing entry counting as offline, and lastAccessTime is assigned straight from mChatHistoryFragment?.getLastOnlineCache(partnerId ?: ""). That call yields null if the fragment reference is null or, probably, if the cache has no entry for the partner. So lastAccessTime can end up null even though a missing entry is documented as offline. I'm coalescing the result with ?: 0L, which covers both the null fragment and the missing entry in one spot. Changing getLastOnlineCache itself would reach other callers, and it would still leave the null-fragment case open.

I'll update the comment to say that 0 means none. Code that renders lastAccessTime still needs a look to confirm it treats 0 as "unknown" rather than formatting it as a real timestamp. A test should cover an offline partner with no cache entry and check that lastAccessTime is 0L. It should also check that a cached value still passes through unchanged.